The related-content builders for documentaries, movies and music, and the season rows for series episodes, each wrap a single header string in a one-element array just to read it back at index 0. That makes the code harder to read. The row titles should come straight from the value already in hand, with no change in behavior.

In DocumentaryRelation, the method builds a `categories` array holding only `title`. Its one use is `categories[0]` when it creates the `HeaderItem` with id 0, and only when `listRowAdapter.size() > 0`. The array adds nothing. It only suggests a list of categories that does not exist. MovieRelation and MusicRelation repeat the same pattern. SerieEpisode does it with `temporas` inside the season loop, building a new array for each `source` that `seasonEpisodes` contains. I will pass `title`, or `source`, directly to `HeaderItem` and drop the arrays. I could instead keep a named local for the header text, but the parameter name is clear enough already.

Behavior stays the same. The header id is still 0 for the relation rows. For seasons it still comes from `index`, and `index` still goes up only when a row is added. The header text stays identical, including the "season" prefix. Empty adapters still add no row. No new test is needed. An existing check that the header name equals the title, and that nothing is added when nothing matched, should still pass.